The question creators, composers and observers type their lifecycle parameters with a local `LifecycleHost` type instead of AndroidX's `LifecycleOwner`. Because of this, fragments, activities and other standard owners cannot be handed in directly, and the observer callbacks do not match the AndroidX signatures. The question and exercise code should accept and receive a standard `androidx.lifecycle.LifecycleOwner` everywhere. That keeps it interoperable with the rest of the app and with the lifecycle library.

In `LegacyQuestionCreator`, both `createQuestionViews` and `newQuestionView` take a `LifecycleHost`. The anonymous `DefaultLifecycleObserver` inside `newQuestionView` also overrides `onStart` and `onStop` with `LifecycleHost` parameters. That observer builds the question fragment in `onStart` so question data is read on each start, and it drops the fragment in `onStop`. A stop that comes before any start finds no fragment and does nothing. I am keeping all of that behaviour. Only the owner type changes, to `androidx.lifecycle.LifecycleOwner`, since everything here only touches `.lifecycle` and `addObserver`.

The change can't be made in this file alone. These overrides have to match the `QuestionCreator` interface and the `DefaultLifecycleObserver` callback signatures. The same swap is therefore needed in `QuestionUIComposer` subclasses such as `ManualSubmitQuestionUIComposer` and in `WritingQuestionViewFactory`. It is also needed in `QuestionToSolutionUI`, `ExerciseEvents`, `AnswerCardRecognizer$1`, the episode tree adapter, and probably other callers. I could add an adapter from `LifecycleOwner` to `LifecycleHost`, but that keeps two owner types alive. A straight type replacement is simpler. I still need to check that `DefaultLifecycleImpls` and the remaining interfaces accept the new type. Once it compiles, a test should confirm the fragment is still added on start and removed on stop under a real `LifecycleOwner`, and that a stop before any start stays a no-op.